In the Robolectric screen tests, each test class keeps its own @After hook that calls Coins.closeAll() to tear down the activities it opened. Opening and closing screens are tied together only by that convention, so a forgotten hook or a shared static list can leak open activities into later tests. Each test class should own its opened screens and have them closed automatically.

Today each test opens activities with Coins.open(SomeActivity.class, null). Follow-on screens come from Coins.next(previous, SomeActivity.class). Cleanup relies on a copy-pasted @After method calling Coins.closeAll(), which probably walks a static registry inside Coins. That global state is the weak point. Nothing ties a test's screens to that test, and the null extras argument is noise in nearly every call. A JUnit rule fits better than a shared base class: the rule is declared once per class, it scopes the list of launched screens to the test instance, and it closes them after each test even when an assertion fails.

I'll add an OpenedScreens rule with a launch(Class) method returning the ActivityController. Coins.next will take the rule as its first argument so that follow-on activities register with it too. Every test class that uses Coins.open, Coins.next or closeAll needs migrating. For this class that means the turntable launch and a swap of the After import for Rule. Whether Coins.open and closeAll can go afterwards still needs checking. Tests should still pass unchanged, and a screen launched three times in one test, as SignInTest does, must be closed three times.